The tightrope task keeps its room context in fields named `state`, `target` and `stage`. Those names say nothing about what they hold: the current room's path, the next room's path, and the room index taken from the plugin. Anyone reading `walkToTightrope` or the NPC and object lookups has to trace back to `isReadyToStart` to learn what they mean. The fields should be named after the room data they carry. Behaviour must not change at all; this is purely about readability.

Right now `isReadyToStart` fills three fields from the plugin. `state` comes from `getCurrentRoom()`, `stage` from `getRoomIndex()`, and `target` from `getNextRoom()`. It then checks that `state.template` is `RoomType.TIGHTROPE`. After that, `state` scopes the NPC search and the tightrope object search through `contains`, and its `offsetPoint` is the walkability probe in `walkToTightrope`. `target.destination` is what movement is pointed at. "State" sounds like a state-machine value and "stage" like a progress counter, yet neither is one. That mismatch is the whole problem.

I'll rename them after their getters: `room`, `nextRoom` and `roomIndex`. I considered a fuller restructure, such as dropping the fields and calling the plugin getters directly at each use. That would change when the values are sampled. Today they are captured once in `isReadyToStart` and reused later, and I don't want to alter that timing. So this is a mechanical rename that keeps the types, the initial value of -1 for the index, and every expression otherwise identical. The index field is only assigned in the lines I'm touching. I should still check the rest of the file for other reads of it. I also need to make sure no other code in the file still refers to `state`, `target` or `stage`. These are private fields, so nothing outside the class can break. A local `room` variable elsewhere in the class could shadow the field, so I'll check for that.

There is no logic to test as such. The useful check is that the class compiles and that a run through a tightrope room behaves exactly as before. That means attacking an interacting NPC inside the room, walking to the next room's destination once the offset point is walkable, and finding the tightrope object only within the current room.